The privacy picture/video banner dialog gets its callbacks under different interface names and method names in each private picture home fragment, so the fragments do not agree on one contract. Every fragment should implement the same single callback contract, so the dialog can be used consistently and the code compiles against one definition.

Right now PrivatePictureHome2Fragment passes an object implementing PrivacyPictureVideoBannerDialog.Callback with onRefuse and onCancel. Other home fragments use Callback, DialogCallback or BannerCallback, with onConfirm, onClose or onCancel mixed in. The callback surface seems to have drifted per screen. I am moving all of them to PrivacyPictureVideoBannerDialog.Callback2, which uses onAgree, onRefuse and onClose. That is better than adding aliases for every old name, since one interface keeps the dialog's dispatch simple.

In this fragment, onRefuse already matches, so only the interface name changes and onCancel becomes onClose. The body stays the same: it reads the gesture-lock flag from KvCache. The sibling fragments need the same rename, and the wrong-banner dialog's callbacks move from onCancel to onClose. A test should check that closing the dialog still runs the old cancel branch and that refusing still calls showFirstGuide and showRewardAd(185).